Asking the player for the current track and asking for an album's track list give the wrong kind of result: the two queries use each other's request types, so each one is parsed as the other. Current-track info should come back as the playlist/now-playing response, and an album query should come back as that album's song list.

Right now getTrackInfo builds a SongList, sends it through the selected BluesoundDevice, and handles a null gateway or a failed sendCommand in the same branch. buildAlbumQuery URL-encodes the album title and the value from getArt, logging an encoding error if one occurs. It then puts them, along with service "LocalMusic", into a PlaylistRequest. The two request classes are almost certainly tied to different endpoints or response parsers, so each method is paired with the wrong one. The fix is to swap them: getTrackInfo returns a PlaylistRequest, and buildAlbumQuery returns a SongList with the same three parameters. I prefer this to renaming or changing the classes themselves, because each class probably already parses its own response correctly and only the pairing is wrong.

Changing the return types means every caller of these two methods has to be updated to the new types and to whatever accessors they read. I still need to look through those callers. The null-gateway and failed-send handling in getTrackInfo is not touched. Tests should check that getTrackInfo sends a PlaylistRequest, and that buildAlbumQuery yields a SongList carrying the encoded album and artist plus service "LocalMusic".